In the timetable screen, the contrast handler `eventContrastObject` calls its argument `value`. That name is vague and does not match what callers pass in, which is a slider progress position. Rename the parameter and update its comment so they say it is a progress position. The color behavior must stay exactly as it is.

Right now `eventContrastObject(value: Int)` turns a number into `hexColorContrast`. Below 255 it builds a black color whose alpha is 255 minus the number. From 255 up it builds a white color whose alpha is the number minus 255. In both branches a single hex digit is padded to two places. The comment documents this with examples and says the input must stay within 0..510 so that Color.parseColor gets two alpha digits. The name `value` says nothing about where the number comes from. It is probably a seekbar's progress, and the override's declaration in the interface or listener probably calls it `progress` too, which I still need to check. I will rename it to `progress` across the whole body and the comment.

This is a pure rename. The branch condition, the subtraction arithmetic, the padding and the resulting strings all stay the same. Kotlin named arguments could break if any caller passes `value =`, so I will search for that. A test should pin the documented mappings: 0, 200, 255 and 510.